In ImageDetailFragment, the private helper that decides whether the audio controls are visible for a room is named as if it were a noun ("manager") rather than a verb. The name should read as an action. That makes the code easier to read and search, and it changes no behaviour.

The fragment has a private method, managerAudioBarVisibility, which takes a TMansionRoom. It builds an AssetManagerUtil from the activity's application context and, when mediaController is not null, shows the audio controls only if the audio path exists as an asset. After setting up mediaPlayerListener and calling initMediaController, the fragment calls it with mRoom. The name is a typo for "manage". It reads as a noun and sits oddly beside the assetManagerUtil local, which makes the method harder to find by what it does.

Because the method is private, the rename touches only its declaration and the one call site in this file, so I update both together. I am not changing the body, the parameter or the call order, and I am not looking for a larger restructuring. Nothing outside the class can depend on the old name. Compiling is the real check. Any existing test of audio bar visibility should still pass unchanged, since behaviour stays the same.